When the age verification dialog's own check fails, for example because there is no network, the dialog briefly shows that specific error. Then it switches to a generic failure. This happens once the failed status is saved and read back from storage, and the user loses the useful explanation. The dialog should keep showing the specific error from its own check after that failure is stored. A regression test should cover the case.

Today AgeVerificationViewModel collects observeUserAgeStatus, maps each status through asAgeSignalFlow with the minimum display delay, and passes every value that differs from the last to handleAgeSignal. When the dialog's check fails, handleVerificationFailed builds a failure dialog matching the error, such as no network. It also writes UserAgeStatus.VerificationFailed to storage. The observed status then changes. asAgeSignalFlow turns the stored failure into a VerificationFailed carrying UnknownUserStatus. That value is not equal to the previous one, so the plain distinctUntilChanged lets it through and the specific message is overwritten. The existing comment in handleVerificationFailed even admits the error is not kept.

I could stop the write or special-case UnknownUserStatus inside handleAgeSignal. The simplest and narrowest fix is the comparator on the last distinctUntilChanged: treat any VerificationFailed that directly follows another VerificationFailed as a duplicate. A failure right after a failure can only be the stored one replayed, and the dialog already shows a more precise reason. Any other transition still passes, for example to a success or pending state. I'll update the comment in handleVerificationFailed to say the replay is now dropped and the error is kept.

For the test, I start the app with the onAppStart strategy and a Play manager whose task never completes, so only the dialog's check writes the status. I answer the fake with AgeSignalsException(-3) and build the view model over GuiAgeSignalsServiceImpl. I then check that storage holds VerificationFailed. After further idling, I check that the dialog state is still VerificationFailure with the no-network message.